UsageLoggingAmbientLevelsDeviceObject is an actual declaration in one Kotlin multiplatform source set with a matching expect elsewhere. That split is no longer wanted. The class should be one ordinary common declaration, serializable and behaving as before, so there is a single definition to maintain.

Right now the class is an actual data class with an actual constructor, and its content and id properties are marked actual override. That means an expect declaration lives in some other source set and must be kept in step with this one. The body carries real logic: id is fixed to DeviceObjectId.USAGE_LOGGING_AMBIENT_LEVELS and declared outside the constructor, so equals ignores it. So this file is probably meant to be the one real implementation. I'm making it a plain public data class implementing SingularDeviceObject and dropping every actual modifier. The @Serializable annotation, the constructor parameter and the id default all stay as they are.

This only compiles if the expect counterpart is deleted. This file also has to sit somewhere every target can see, probably commonMain, so any other actual copies in platform source sets need to go as well. Any other device object classes using the same expect/actual pattern still need a look. Tests should check that two instances with equal content are equal, that id is always USAGE_LOGGING_AMBIENT_LEVELS, and that a serialization round trip keeps its output format.